The sales receipt download in SalesReceiptViewModel still uses the project's own no-op completion action, RunAction with Defaults.NO_OP. The rest of the module is moving to RxJava 3's built-in functional types. That action should become RxJava's standard empty action, so the receipt subscription matches the other view models and the duplicated helper can eventually go.

When the bitmap sales receipt is downloaded, the subscription is built from an onSubscribe FunctionConsumer, a no-op completion callback, an onSuccess FunctionConsumer and a TripleCaptureLambda for errors. The completion callback is typed as our own actions.RunAction and comes from functions.Defaults.NO_OP. Those two types only repeat what RxJava 3 already has. BranchSelectionViewModel is being switched the same way, from our ErrorHandler to RxJava's Consumer with Functions.ON_ERROR_MISSING. So I type the local as io.reactivex.rxjava3.functions.Action and assign Functions.EMPTY_ACTION, and I swap the two imports. Wrapping RxJava's action in our RunAction would keep the duplicate alive, so I don't do that.

The one thing to check is whatever consumes noOp further down, probably the observer or the subscribe call. It has to accept an Action rather than a RunAction. If that signature lives in another file, it needs to change too. Behaviour should stay the same: completing does nothing. A test should confirm that a successful download still reaches the success lambda and that completion has no side effects.